The chip-building code in the default reply adapter is hard to read because several local variables have meaningless names. The shared layout params object for the label and count chips is called `pad0`, the margin value is `p`, and the padding values in the two chip-creation helpers are `p` and `p2`. A reader has to work out from the `setMargins` and `setPadding` calls what each value means. The locals should get names that say what they hold: the layout params, the end margin, and the horizontal and vertical padding. The chips must look and behave exactly as they do now.

When binding a default reply, the adapter builds one `FlexboxLayout.LayoutParams` with `WRAP_CONTENT` width and height. It gives that object an end margin and a bottom margin, both read from `R.dimen.dimen_8dp`, and passes the same object to both `addView` calls on `defaultReplyTagFlexboxLayout`: the one for the first label chip and the one for the count chip. That object is named `pad0`, which suggests padding even though it is layout params carrying margins. The end margin value is `p`. Further down, two helpers style their chip text views the same way. Each sets a 12sp text size in pixels, pads with `p` (8dp) on the left and right and `p2` (4dp) on the top and bottom, and limits the view to one line. Nothing is broken. The names just hide what the values are for.

I want to rename only, with no refactoring. I'll call the params `chipLayoutParams`, since the comment above it already says it is shared by the label chip and the count chip. The 8dp value becomes `endMargin`, which fits its position as the third argument of `setMargins`. In both helpers, `p` becomes `horizontalPadding` and `p2` becomes `verticalPadding`, which matches where they go in `setPadding(left, top, right, bottom)`.

The code suggests a bigger cleanup: pull the duplicated padding setup into a shared helper, or reuse `endMargin` for the bottom margin as well, since it reads the same dimension. I'm deliberately not doing either. The bottom margin keeps its own `UiUtil.getDimension` call because naming it `endMargin` would be misleading, and keeping the two calls leaves room for them to change independently. A shared helper would change the structure of both chip builders, and that isn't what this task is about.

The edge cases are all about scope. Every `val` is local, so the new names can't clash with members, and the only uses of each name are the lines that feed `setMargins`, `setPadding` and the two `addView` calls. Each helper declares its own pair of padding names in its own lambda scope, so reusing the same names in both is fine. Sharing one params object between two children stays as it is. Nothing outside this file depends on these names, so no other file needs to change.

This change doesn't call for new tests. If a test exists, it should check that the label chip and count chip end up with an 8dp end margin and 8dp bottom margin, and that both chip text views have 8dp horizontal and 4dp vertical padding with `maxLines` set to 1. That confirms the rename left rendering untouched.